The SMS login screen refers to its form controls and to the countdown stream through names that are unclear or out of step with the rest of the project. Single-letter calls on the interval chain hide what it does, and the fragment uses a send-enabled flag and a send-SMS text view by names other than those the login form binding now probably exposes. The same cleanup is happening in the forgot-password and phone-change screens. The login fragment should read plainly, build against the current binding, and keep its send button and 60-second countdown behaviour exactly as it is.

Today the fragment disables the send control in onViewCreated. A text watcher on the mobile field enables it only when the input has 11 characters and the send view's label equals either get_sms_code or get_sms_code_again. After a code is sent, an Observable.interval with a 0 initial delay and a 1-second period drives the countdown. It is chained through n(61), m(Schedulers.c()), h(...) and a(...). These names are unclear, and I can only read their meaning from context: take, subscribeOn, observeOn and subscribe. Each tick shows 60 minus the tick index, and onComplete restores the "again" label and re-enables the control.

I am renaming to match the sibling fragments. The binding references become setLoginEnabled and subtitleView, which I expect the login form binding to expose. I still need to check the layout to confirm those names and that subtitleView really is the send control. The interval chain becomes take(61).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), as in ForgetPwdFragment. Schedulers.io() is my reading of what Schedulers.c() was meant to be. The interval runs on its own scheduler anyway, so subscribeOn barely matters. I considered swapping the Rx countdown for a CountDownTimer or adding alias accessors. Both would diverge from the other screens, so I am keeping the structure and changing only names.

The behaviour has to stay identical. The watcher's label comparison is what stops typing during a countdown from re-enabling the control, because the countdown text matches neither idle label. So the watcher and the countdown must read and write the same view. onNext and onComplete keep setting both the binding flag and the view's enabled state, because the watcher also writes the flag. onComplete re-enables without checking the mobile length, and I am leaving that as it is. take(61) gives ticks 0 through 60, so the label runs from 60 down to 0.

A test should check several things. The control starts disabled. Exactly 11 characters enable it, and 10 or 12 do not. Once the countdown starts, the label shows time_down with 60 and the control stays disabled even if 11 characters are typed. After completion the label reads get_sms_code_again and the control is enabled. The other fragments sharing these layouts still need a look for any leftover old names.